The printing consumer, which logs each matched asset before handing it on, no longer fits the visitor contract the compiler now uses. Matches arrive as a file matcher with file info, and visitors are invoked through `call`. The consumer still expects the older compile task and metadata types and a `consume` method, so it cannot sit in the visitor chain anymore. It needs to work with the new types and still print exactly the same line: construct, name, logical, encapsulation, metadata and expand-archive details. It must also keep passing each asset on to the next visitor.

Right now the consumer builds one log line per asset from three inputs: the construct (its name and optional metadata elements), the asset id, and the per-file properties (optional name, logical type, encapsulation, optional expand-archive spec). For the archive it lists the namespace, then each expression and each suffix, with an optional parenthesised description after the value. After logging it forwards to `next` and returns that sink, or null when there is no next visitor. All of this reads through `CompileTask`, `CompileMetadata`, `ExpandArchive` and `ArchiveMatch`, and the entry point is `consume`.

The surrounding code has moved to a different vocabulary. The asset visitor now implements `call(FileMatcher, String, FileInfo)`, and the service sink takes `FileInfo`. `FileInfo` already gains `getLogicalType` and `getEncapsulationType`, named for consumers like this one: the first returns the category and the second delegates to the mime type. So the cause is simple. This class is the one still speaking the old names, and it has to be translated so it can implement the same interface as the other visitors.

I could keep `consume` and add a `call` that adapts the new types back into the old ones. I don't want that. It keeps two parallel type families alive just for a logger, and every new field would need mapping twice. A straight rename of the method and its accessors is smaller and leaves one vocabulary. The mapping is: `getName` on the task becomes `name()` on the matcher, and `metadata().elements()` becomes `getMetadata().getElements()`. `getExpandArchive` becomes `getArchive`, returning an `ArchiveSpec`. Expressions and suffixes become `getExpressionFilters` and `getSuffixFilters`, whose items are `Filter`. On each filter, the old value is `getExpression` and the old description is `getType`. That last mapping is the one I most want to double-check against `Filter`, since a swap would silently change the output.

The edge cases must behave exactly as before. The properties are still assumed non-null, and only their name is optional. Metadata is printed only when the metadata object exists, its element list exists, and that list has more than zero entries. The `{ ... }` block after `expand-archive` appears only if at least one of namespace, expression filters or suffix filters is non-null. An archive spec with all three null still prints just the tag. A filter with a null type prints no parentheses. The tail stays the same: delegate to `next` when present, otherwise return null. I'll keep the raw `Iterator` with casts for now. Converting to generics is a separate cleanup.

Outside this class, the `next` field and the constructor probably need to accept the new visitor type, since forwarding now goes through `call`. I still need to look at whatever wires this consumer into the chain and at any remaining callers of `consume`. Those callers must switch to `call` or they won't compile. The thrown exception list stays as it is, matching the asset visitor's signature.

A test should pin the exact output string. It should build a matcher with a name and a non-empty metadata list, and a file info with and without a name. It should include an archive spec with a namespace, one expression filter with a type and one without, and a suffix filter. Then it should assert the literal text, including the parenthesised types. Further cases: an empty metadata list prints no metadata segment, an archive spec with all parts null prints only `expand-archive`, and a stub next visitor receives the same matcher, id and info while its returned sink is passed through. With no next visitor the result should be null.